In GoogleFitPresenter, the injected AccentColor field is named googleFit. That name suggests a Google Fit client or connection rather than a color used to tint dialogs. The field should be named for what it holds, so readers of the presenter and its injection code are not misled.

GoogleFitPresenter has an injected field of type AccentColor called googleFit. Its only use is as the color argument to view.showChoiceDialog, both for the Google Fit description dialog and for the location permission dialog. Next to fields like connectionManager and permissionRequester, a field called googleFit reads like the Fit integration itself. That is confusing in a class that is all about Google Fit. I am renaming it to accentColor, which matches its type and role. Both showChoiceDialog calls then pass accentColor, and behaviour stays the same.

Field injection writes the field by name, so the members injector has to follow. GoogleFitPresenterMembersInjector assigns instance.googleFit and keeps a googleFitProvider. Those become accentColorProvider and instance.accentColor, including in the constructor and the create factory parameters. I should also search for other references to the old field, such as tests that set it directly. No behaviour changes, so the existing tests only need to compile against the new name. Checking that both dialogs still receive the injected color covers it.